The back arrow in the header of the fans group screen does nothing when tapped. Users who reach this screen from the anchor centre should be able to leave it with that arrow and return to where they came from, as on other screens.

In FansGroupActivity, setupListeners wires the avatar, the name, the money layout and other views to the activity's onClick. The header's back view, ivAnchorCenterBack, never gets a listener, so tapping it does nothing. The fix is to register it alongside the others and handle it in onClick by calling finish(). The activity already routes every click through one handler with a ClickFilter.isFastClick guard, so reusing that handler keeps the same debounce behaviour instead of adding a separate lambda.

The id is qualified as com.britevan.anchorcenter.R.id.ivAnchorCenterBack because the header view probably lives in a shared layout in that module. I put the check right after the fast-click guard and return immediately, so the back tap never reaches the later branches. A test should open the screen, tap the back view and confirm the activity is finishing.